The wither blade companion's player-tick handler also drives unrelated per-player weapon ticks: the stone wing axe on both sides, and on the server the corrosion drill, wither scythe, piglin hammer and player animation state. This couples unrelated features to one companion handler. Those ticks should run from their own general player-tick handling, registered at mod start, while behaving the same as today.

Right now WitherBladeCompanionHandler's tick bails out if the world is null, then calls ItemStoneWingAxe.onPlayerTick, then returns on the client, then calls the server-side ticks of ItemCorrosionDrill, ItemWitherScythe, ItemPiglinHammer and PlayerAnimationState before doing its own companion count work. None of that weapon or animation logic concerns companions. I'll give it its own subscribed handler that listens to PlayerTickEvent at the END phase. It guards against a null player or world, runs the axe tick on both sides, returns on the client, and then runs the server ticks in the same order. The companion handler then just returns on a null world or on the client, and its weapon imports go away. I still need to check that the companion handler's existing phase filter is END too, so the timing doesn't shift.

The new handler has to be registered in TheTitans' init next to WitherBladeCompanionHandler.register(). Otherwise those weapons silently stop ticking. The start test should assert that a handler named PlayerTickHandler ends up on the event bus. I'll drop the Loader/proxy assertions there, which the test no longer needs.